Several names in the cache helper say the opposite of what their values mean, and that misleads anyone reading or calling them. The gallery scan setter takes a list called `path`, but what it stores appears to be identifiers. The one-time guide helpers keep a local `isConsumer` that really means "the guide should be shown now". I want these names to describe what the values hold, with no change in behavior, so that callers and reviewers stop misreading when a guide appears or what gets persisted.

Right now `setGalleryScanResult` joins its argument with commas and stores the result under FILE_KEY__GALLERY_SCAN_RESULT. An empty list becomes an empty string. The parameter is called `path`, but the values stored are probably media ids, so I'm renaming it to `ids`. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `path =`. Positional calls are unaffected.

In `consumeTextToImgInspirationGuide` and `consumeTemplateGuide`, each reads a boolean flag that defaults to true. If the flag is true, they write false and return the value they read. `popAiArtStyleGuideVisible` works the same way except that it writes false every time. In all three the local is named `isConsumer`, which reads as if it answers "has this been consumed". The value actually means "show the guide this time". Renaming it to `shouldShow` makes the returned value read correctly at the return site. I'm keeping the method names and the unconditional write in the pop variant. The result is the same (true once, then false), and renaming the public methods would spread the change to every caller for no benefit.

Nothing about storage changes. The keys, the defaults and the join format all stay the same, so values already persisted keep working. The same cleanup is happening in nearby code: the permission dialogs' lists, `LocalMedia.mimeType` and the `bindAccount` parameters. Those are separate renames. A test should check that each guide helper returns true on its first call and false on later calls, and that a list saved with `setGalleryScanResult` reads back the same, including the empty list.